Nested builders such as MessageListBuilder accept only a GeneratedMessage.BuilderParent when they are attached to a parent. Callers that hold some other parent-like object cannot create a nested builder directly. Every generated builder should accept a generic parent reference and adapt it consistently.

Right now MessageListBuilder's private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible constructor that takes a ConstructorMarker only forwards to it. Because both signatures are tied to BuilderParent, any caller whose parent has a different type has to convert it first. The same pattern repeats in RuleSetBuilder, RulesMessageBuilder, MetricEventBuilder, ItemListBuilder, KeyValueListBuilder and the other builders.

I widen both constructors to Object and send the argument through ConfigMessage.asParent before the super call. That keeps the conversion in one place, so callers don't each do it. The marker overload keeps forwarding to the private one, which means it gets the adaptation without extra code. asParent probably has to cope with a real BuilderParent, with null, and with unsupported types; I still need to check how it handles each case. Call sites in other files need a look to make sure nothing becomes ambiguous now that the type is Object. A test should check that an existing BuilderParent still works the same way when passed in and that a non-BuilderParent parent gets adapted.